The download manager no longer matches the rest of the code base. The other download classes now use the current logger, take their exception types from the shared error package, and call the renamed book-file helper methods. This class still uses the old names, and it still fetches the download repository through an unclear static helper. It needs to follow the same conventions as its neighbours so it compiles and stays consistent. Queueing, cancelling, resuming and tracking downloads must behave exactly as they do now, including how download slot preference keys are named.

This class manages the download queue. It cancels running downloads through the service, publishes the set of downloading ids to a repository, stores content ids in numbered preference slots, moves queue entries and updates their status and progress, and restarts or resumes a download from the size of its partial file. Throughout, it depends on the old logging class `TraceLog` and on `DownloadException` and `ServiceException` from `app.exceptions`. It also uses a repository contract in `app.repository` and the older `BookFileHelper` method names: `removeContents`, `getDownloadsDir`, `getPartFileLength` and `getCachedPartFileLength`.

The reason for the work is that the neighbouring classes have moved on. `DownloadCallback`, `DrmLicenseTask` and `BookApi` now log through `Logger2`. `BookApi` takes its exceptions from `app.error`. `DownloadCallback` calls `clearEnvironmentUdtByBookshelf`, `getExternalDownloadsDir`, `getExternalTmpFileSize` and `getInternalTmpFileSize` on `BookFileHelper`. `DownloadCallback` runs the same restart logic as this class's resume path, so the two should use the same helper calls. I'll switch the imports, replace every `TraceLog.debug` and `logException` with the `Logger2` equivalents, and rename the four helper calls. That keeps the external/internal branch identical: external tmp size goes with `enableToSaveToExternalPath`, and internal tmp size goes with `enableToSaveToInternalPath`.

Two spots use static helpers with unclear names. The repository lookup goes through `android.support.v4.media.session.a_2.L`. I'll replace it with an explicit `KoinJavaComponent.get` of `domain.DownloadRepositoryContractAlt`, the contract the project now uses, which makes the injection point readable. The other spot is the preference key, built by `com.google.android.gms.internal.measurement.a_2.k(i, "dl_contents_id_")`. I'll write it as plain concatenation, `"dl_contents_id_" + i`. I could keep calling the helper, but that hides a one-line string build behind a name that says nothing.

Both replacements carry a risk I need to check.

The key format must stay byte-for-byte the same, or previously saved slots will no longer be found. The nearby comment says the key is built from index `i`. I still need to confirm that `k` puts the prefix first and the number after, with no separator or padding, before I rely on the concatenation.

For the repository, `KoinJavaComponent.get` only works if a Koin module binds `DownloadRepositoryContractAlt`. If nothing does, the call fails at runtime rather than at compile time. I'll check the module definitions and confirm that the bound implementation's `updateDownloadingContentIds` still accepts a `Set<String>`. The set conversion stays as it is, so duplicate ids still collapse.

Other call sites may still reference the old names, so I'll search the project for `TraceLog`, `app.exceptions`, the old repository contract and the old `BookFileHelper` method names. Anything left behind will break the build once the old declarations go away. I'm not changing any control flow here: catch blocks, early returns, `updateDownloadingIds` calls and the error path that removes the entry and throws `DownloadException` all stay where they are.

Tests should pin down the behaviour this refactor must not disturb. First, storing a content id in slot `i` writes under exactly `"dl_contents_id_" + i`, for example slot 0 as `dl_contents_id_0`. Second, updating downloading ids hands the repository a de-duplicated set containing the queue's ids. Third, resuming a book whose URL matches the external downloads path reads the external tmp size and uses the external space check, and any other URL takes the internal path. Fourth, a `DataAccessException` during a status update is logged without stopping the queue update.